The notifications screen's view model no longer builds against the shared base and model classes it depends on. Those were reworked, and the other view models are being moved onto the same API. The notifications view model still uses the old forms: the initial view-state property, the old error-message mapper, the old import for the repository it uses, and the old argument name for updating a request's state and seen flag. It has to compile and behave as before. Page errors, accept or reject errors, and mark-as-seen errors must still show a message, and item clicks must still work.

Right now `NotificationsViewModel` overrides `viewState` as a property holding an empty `ViewState`. It turns throwables into messages through `mapper.getMessage` in `onPageError`, `onRequestActionError` and `onMarkAsSeenError`. It imports `UtilsRepository` from `notificationdata`, and calls `request.withStateAndSeen(newState = ..., seen = ...)`. The reworked base class probably expects the initial state as an overridden `getViewState()` function. The sibling view models make the same switch, for example `LinkedProgramListViewModel` and `ExhibitorMembersViewModel`. The error helper is now reached as `errorHandler`. The repository type lives in `activity` under the name `NotificationData`, and the request copy helper takes `state` rather than `newState`.

I'm keeping this to small edits. I import `activity.NotificationData` under the alias `UtilsRepository`, so the constructor and every use site keep their names and I don't rename them across the file. Each call to `mapper.getMessage` becomes `errorHandler.getMessage` with the same throwable, so the error messages and the loading-placeholder filtering in `onPageError` stay as they are. In `withStateAndSeen` only the argument name changes. `newState ?: request.state` still keeps the current state when none is given, and `seen` is still passed as given. The `when` in the click handler probably now needs to be exhaustive, because its subject type or the compiler rules changed. An `else -> {}` branch makes any other item a no-op, which matches what happens today.

One thing still needs a look: `getViewState()` builds a new empty state on every call. I need to confirm that the base class reads it only as the initial state and keeps live state in `currentState`. For tests, I'd check that each of the three error paths emits the message from `errorHandler`. A mark-seen update with a null state should keep the request's state, and a click on an unhandled item type should leave the state unchanged.